KeyboardVisibilityMonitor converts between dp and pixels through an unclear helper, h_2, and pulls its R class from the Stetho debugging library, which has nothing to do with it. The monitor should depend only on readable, appropriate libraries, and its keyboard detection and default height should work exactly as before.

Right now the default keyboardHeight is set with h_2.a(contentView.context, 320), which reads as a dp-to-px conversion. The visibility check calls h_2.b(contentView.context, heightDiff) and treats a result above 150 as the soft keyboard being shown, which reads as px-to-dp. The names say nothing, and the R import comes from com.facebook.stetho, which is probably there only because it happens to carry the resource IDs the file needs. I am replacing the two calls with Anko's context.dip(320) and context.px2dip(heightDiff). Anko is probably already a dependency, and these functions say what they do. The R import moves to androidx.appcompat.R, which is a more fitting owner of those IDs. I still need to confirm that every R.* reference in this file exists in appcompat.

Anko's dip returns an Int, which matches the current assignment. px2dip returns a Float, so the comparison with 150 now happens on a float. That only changes results just above the boundary, where heightDiff lands a fraction of a dp over 150dp. The keyboardHeight and heightOffset arithmetic still uses raw pixels and stays the same. A test should pin down that dip(320) matches the old default at a few screen densities, and that px2dip gives the same shown/hidden decision for heightDiff values around the 150dp threshold. After that, the remaining h_2 call sites can be checked to see whether the helper can go.